MultiTypeHandler handles window insets through the project's own viewcompat wrapper types, ApplyInsetsListener and InsetsSnapshot, rather than the AndroidX ones. Other callback classes in the app are moving to the standard AndroidX insets API, so this class no longer matches them and cannot be passed straight to code that expects an AndroidX listener. It should handle insets through the standard AndroidX listener, keeping its filter-dialog insets handling as it is today.

Today MultiTypeHandler implements viewcompat.ApplyInsetsListener, and its onApplyWindowInsets takes and returns a viewcompat.InsetsSnapshot. That method casts target to FilterDialog and first removes the previous insets callback so repeated insets do not pile up. CallbackDispatcher is being moved off its own InsetsListener/WindowInsetsState pair onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping this class on the viewcompat types would leave two insets abstractions side by side and block handing it to ViewCompat-style APIs. So I'll have it implement OnApplyWindowInsetsListener and change the override to WindowInsetsCompat in and out. I'll drop the viewcompat imports and add the AndroidX ones.

The rest of the interface list stays as it is, and so does the behaviour keyed on kind. I will not wrap or adapt the old types. Switching outright is simpler and matches how CallbackDispatcher is handled. I still need to check the method body: anything it reads from InsetsSnapshot, such as an inner field or a getInsets call, has to map to the WindowInsetsCompat equivalent. CallbackDispatcher, for example, moves from insets.impl.getInsets to insets.getInsets. I also need to check whether the insets it returns still reach child views. Whoever registers this handler as an insets listener probably needs a look too, to confirm they now expect the AndroidX type. A test should apply a WindowInsetsCompat twice to a FilterDialog-backed handler and check that the result is passed through and that no stale callback is left behind.